ScreenRenderer's invoke passes $onSelect to PaymentDetailsContent without the Function1 type the callee expects, so the recomposition call probably fails to type-check. The call should compile and hand the select callback to the right parameter, so the payment details screen recomposes properly.

Right now invoke forwards the captured fields to PaymentDetailsScreenKt.PaymentDetailsContent in constructor order. It passes the composer and the stored $$changed with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, and it ignores the incoming int. Every captured field goes through as it is stored. The odd one is $onSelect. Its field type probably does not match the Function1 parameter in that slot, which is why this one call fails to type-check. I am adding an explicit (Function1) cast at the call site instead of retyping the field. Retyping the field would ripple into the constructor and whatever builds this renderer, and those places still need a look before I touch them.

The cast only narrows the static type. If the stored object ever is not a Function1, the failure moves to a runtime ClassCastException. The argument order, flags and composer stay exactly as they are. The sibling SecondarySettingsRenderer gets the same kind of casts on its callback fields. A test should run ScreenRenderer.invoke and check that the select callback reaches PaymentDetailsContent's select parameter and fires. It should also check that the other callbacks keep their positions and that the flags passed are $$changed with bit 0 set.